Tapping Enter on the 3D intro screen should close it with the regular end-of-page animation. Today that path emits a state change through a separate keyframe-config helper instead of setting the page animation state directly, so it does not line up with how the rest of the intro drives its animations.

Right now closeByClickOnEnter in Intro3DViewModel hands stateStore.emitState a KeyframeConfigLambda(1) and then logs the click via logZentatia.logClickBlock with ClickOnEnterLogger. That helper is a separate object whose effect on the intro state is hidden from this view model. It is unclear from here which pageAnimation value it ends up producing. I want the Enter path to state plainly what it does: a copy of the current state with pageAnimation set to PageAnimation.EndAnimation(-1). The -1 argument is a choice I still need to confirm against how the UI reads EndAnimation.

After this, KeyframeConfigLambda is probably no longer used in this file, so its import goes away. I also need to check the project for other callers before deleting or changing that class. The logging call stays as it is. A test should check that after the Enter click the emitted state has pageAnimation equal to EndAnimation(-1), with every other field unchanged. It should also check that the click is still logged.